The web layer of the common framework spells out the same magic strings in many places: session attribute names such as "user_context", "current_year" and "user_rights", request header names like "_key", "_real_client_ip" and "_proxy_request_flag", and configuration keys such as "application.code", "server.ip" and "sessionOperator.class.name". The auto-login filter, the login servlet and other servlets each keep their own copy. A typo in one copy would silently break login or the year switch. These names should be defined once and used from there. Every actual string value must stay exactly as it is.

Today AutoLoginFilter works with string literals. In doFilter it reads the user from the session under "user_context". It gets the trusted server addresses from Params under "server.ip", and it reads the "_proxy_request_flag", "_key" and "_real_client_ip" headers. After auto-login it writes the operator, the four year and set values and the function set into the session, again under literal names. In init it reads "application.code" and "sessionOperator.class.name" from Config. LoginServlet, ChangeYearServlet and FrameworkServlet read and write the same session names with their own literals. The contract between these classes depends on several hand-typed copies staying the same.

The fix is to point every one of these uses at named fields in com.prirovik.common.Constants, which the filter and the servlets import. One shared holder fits better than a private static final per class. Per-class constants would still leave the same value defined in four or more places, and the whole point is that the filter and LoginServlet write the keys that FrameworkServlet and ChangeYearServlet later read. In the filter that covers USER_SESSION_NAME, APPLICATION_SERVER_IP, PROXY_REQUEST_FLAG, PASS_PORT_KEY, PASS_PORT_REAL_CLIENT_IP, the CURRENT_*_IN_SESSION group, USER_RIGHT_SESSION_NAME, APPLICATION_CODE and INIT_SESSION_OPERATOR_CLASS_NAME. Some of these may already exist in Constants and others may need adding. I still need to check that file before I write anything, so I don't create duplicates with different names.

The most important point is that every value stays byte-for-byte the same. Session names are probably also read by JSPs or other filters that I won't touch now. The header names are part of an agreement with whatever proxy or gateway sets them. The config keys must match existing deployment files. So USER_SESSION_NAME has to be "user_context", PASS_PORT_KEY has to be "_key", APPLICATION_SERVER_IP has to be "server.ip", and so on. If one value drifts, the code still compiles but login silently fails. Some constant names are a little odd, such as APPLICATION_SELF_PARRMS, which the other servlets use for "application_self_params". I'll keep whatever name is already in use rather than rename it here, because other code may depend on it.

I also keep the work strictly to replacing strings. I won't change control flow, exception messages, the null checks on the key and real IP, or the fallback to NoInitSessionAfterLogin when the class name is empty. Mixing behaviour changes into this step would make it much harder to review. The Chinese error messages stay inline, because they are user-facing text and not shared keys.

Other files need the same treatment. LoginServlet also has request parameter names ("operatorCode", "password", "signed", "ORIGINAL_DATA_KEY"), the "application.UsbGateWay" mode key and the certificate map keys. ChangeYearServlet and FrameworkServlet read or write the same year, set, rights and self-params attributes. After this I should search the project for any literal "user_context", "current_set_id" and similar names that are still left, including in JSPs, so nothing still relies on a copy typed by hand.

For tests, the most useful check is simple: assert that each constant equals the exact literal it replaces. That catches drift directly. Beyond that, a filter test with a mocked request and session should confirm two things: with no user present and no "_key" header it throws BusinessServletException, and after a successful auto-login the operator and year attributes sit under the same names that FrameworkServlet reads. An init test should confirm that the application code and session-operator class are still read from the same config keys.